The library has drifted into several copies of its shared helper class, each in a different package and each with its own names for the same jobs. One screen reads a text size through one call, another through a differently named call, and resolving a drawable by name has yet another spelling. The bank-list adapter for direct-debit items uses one of these copies. I want every screen, this adapter included, to use one shared helper class with one consistent set of names, so the duplicates can go away. Text sizes, colours and bank images should look exactly as they do now.

The adapter builds each row in code. It sets the bank name, price-limit label and price-limit text sizes through ErrorUtils.dimenToSp, the payment label size through the same call handed to LayoutUtils.setTextSizeAndParams, and the button font colour through ErrorUtils.getColor. When it binds a row, it resolves the bank image from the model's image name through ErrorUtils.getImageResId, using the application context. All of these come from the copy of ErrorUtils in app.util. Other screens use other copies. The success result screen uses resolveColor and resolveTextSize, and the failed result screen uses getColorValue and getTextSize. Each copy does the same lookups under its own name.

The fix is to move every caller onto the single ErrorUtils in app.common.util and use its names. For this adapter that means changing the import. The size calls become getDimension, and the image lookup becomes getDrawableId. getColor keeps its name. I could leave the old copies in place and have them forward to the new class. That only keeps the naming split alive, though, so I would rather switch the callers outright and retire the old copies once nothing refers to them.

The main risk is units. TextView.setTextSize with a single float argument treats the value as sp. If dimenToSp returned a value already scaled for that call, getDimension has to return the same kind of value. If it returns raw pixels instead, the text would come out too large on dense screens. I still need to check its body before relying on it. The same goes for getDrawableId. It should resolve a drawable by name the way getImageResId did, and I need to see what it returns for a name that matches nothing.

Two behaviours in the bind step stay as they are. The image is replaced only when the model gives an image name, so a recycled row still keeps its previous image otherwise. The payment button's disabled-but-clickable handling is also unchanged. LayoutUtils.dimenToPx remains the call for margins. The other screens need the same migration. The result activities move to createRoot, getColor and getDimension, and on the LayoutUtils side getDimensionSize becomes dimenToPx and createLinearTextParams becomes createTextParams. Any remaining imports of the old packages still need to be found.

A test should inflate a row and check three things. The bank name's text size for t_13 should match what it was before. The payment label should carry the button_font colour. Binding an item with a known image name should set the expected drawable. A second case should bind an item with no image name into a recycled row and confirm the image is left alone.